The shadow ink fluid block supplier declares a local Block variable, assigns a redundant cast result to it and then returns it. This adds noise without behaviour. It should read as a single expression that builds and names the fluid block, with behaviour left identical.

Right now the supplier passed to instance.blocks.add builds an anonymous BlockFluidClassic subclass over the already-registered fluid with Material.field_151586_h. It calls func_149663_c("shadowink") and setRegistryName("shadowink"), casts the result to Block, stores it in retval and returns it. The cast and the temporary do nothing. The lambda can be an expression lambda that returns the chained call directly. The shadow pick and hoe elements are being cleaned up the same way, dropping their cast-and-return temporaries, so this keeps the elements consistent.

The thing to watch is ordering. FluidRegistry.registerFluid(fluid) must still run before the supplier, and the item supplier still reads the block holder after blocks register. I keep both comments and leave that order untouched. The lambda's inferred return type has to satisfy whatever supplier type blocks holds. setRegistryName returns the block type, so this should compile, but I'll confirm when building. A quick check that "shadowink" still registers as both block and item is enough.